The meeting page in the ecology section always loads from one fixed numeric address, whatever server the app is set up for. It should load the same page from the configured server, so the app works against other deployments and the test server.

Right now `loadurl()` passes a fixed absolute URL with a literal IP straight to `content.loadUrl`. The `WebViewClient` callback compares the finished URL against that same literal. Nothing here reads the app's server setting, so a build pointed elsewhere still fetches this page from the fixed host. The other pages probably already follow the configured server. I'll run the literal through `Api.host(...)`, which should swap its host for the configured one and keep the `/JTHtml/index.html` path. I prefer that to rebuilding the URL by hand from `Api.API` plus a path, because the full address stays readable and other hard-coded URLs can be converted the same way. I still need to check how `Api.host` handles a URL whose host is already the configured one.

The equality check in the page-finished callback has to be wrapped the same way. Otherwise it compares a rewritten URL with the old literal and never matches. Its branch is empty today, so this is about keeping the two consistent, not about changing behaviour. A test should open the meeting tab and assert that the WebView's last loaded URL is the configured server followed by `/JTHtml/index.html`.